The Terrain sprite keeps the paint it fills the ground with in a field called `paint3`. That name does not say what the paint is for, and it hints at other numbered paints that are not there. The field should have a descriptive name, so that the game view and the terrain drawing code read clearly.

Terrain has one public Paint field, `paint3`. Its draw method translates the canvas by x only and fills `path` with that paint. The game view sets it up in two places: it builds the field with anti-aliasing when it creates each terrain piece, and it sets its colour from `ground.getGroundColor()` whenever it resets the pieces. The paint does one job, filling the ground shape, so I'm renaming it `groundPaint`. I'm not adding an accessor or moving the colour setup into Terrain. The field is public and used directly, and a pure rename keeps behaviour the same.

Every reference has to change together, or the build breaks. That means the declaration and the drawPath call in Terrain, and the construction and the colour assignment in the game view. Other classes might still reference `paint3`, so I need to search the whole project. There is no behaviour to test. A successful compile, plus a quick check that the ground still draws in the reset colour, is enough.